Asking a form field to scroll its view to the top of the screen, for example a field with an error, tells the caller nothing when the field has no view or no root view. The caller should learn whether a scroll actually happened, so it can react when it did not.

Today `scrollIntoView` in `BaseFormField` is void. It goes through `withView`, and inside the lambda it calls `ViewScroll.scrollIntoView` only when the root view is non-null. When there is nothing to scroll to, the call silently does nothing. Code that wants to scroll to a failing field cannot tell that case apart from a real scroll, so it cannot try another field or fall back. I'll make the method return a boolean. It reads `view.get()` directly and returns false when the field view is null or its `getRootView()` is null. Otherwise it scrolls and returns true. I'm not keeping `withView` because a lambda can't easily hand a result back. I still need to check that reading `view.get()` matches what `withView` did, for instance if it deferred the call.

Existing callers that ignore the return value should keep working, but they need a look. Alongside this, `BaseFormPage.showFieldsInLayout` passes only the fields that are `BaseFormField` on to the form view, which keeps the shown fields by name. That is probably where a scroll-to-field lookup will use this result. Tests should pin down three cases: false with no view, false with a null root view, and true with a real scroll otherwise.